The code for overlay permission and the related Android version checks compares Build.VERSION.SDK_INT against bare numbers like 23, 26, 27 and 28. Elsewhere it passes raw integer flags to PendingIntent and WindowManager.LayoutParams, for example 134217728, 312 and -3. A reader cannot tell what these values mean without looking them up. When two checks must stay in step, such as the API 23–27 window in the overlay permission requester and checker, a typo is hard to spot. The version gates and flags should read as named platform values, and behaviour on every API level must stay exactly the same.

In OverlayPermissionRequester, each version gate is written as a literal. One gate builds the MANAGE_OVERLAY_PERMISSION intent from API 23. The permissive window runs from 23 through 27. Further gates guard Settings.canDrawOverlays and the AppOpsManager watching. A comment there says the window must match hasOverlayPermission in the checker, and the checker repeats the same 23 and 27 literals. I want both spelled with Build.VERSION_CODES.M and Build.VERSION_CODES.O_MR1. That way the pairing is plain to see, and it survives a grep.

The real risk is getting a mapping wrong, because any slip changes behaviour without a sound. M is 23, O is 26, O_MR1 is 27 and P is 28. The upper bound stays inclusive with <=, so O_MR1 must stay in the window and must not be swapped for O. VERSION_CODES fields are compile-time constants that get inlined, so older devices see the same integers. I choose the constants over a helper such as isAtLeastM, since the code already reads Build.VERSION.SDK_INT everywhere and a helper would add indirection without making anything clearer.

The same cleanup goes through the other gates: VideoPlayerService, ForegroundController, PlayerSettingsMenu, InsetsListener and the checker. In FloatingWindowController the magic flags get names too. 134217728 is FLAG_UPDATE_CURRENT. 312 is LAYOUT_IN_SCREEN, NOT_TOUCH_MODAL, NOT_TOUCHABLE and NOT_FOCUSABLE ORed together. -3 is PixelFormat.TRANSLUCENT, which needs an import, and unit 1 is COMPLEX_UNIT_DIP. A test or a review should confirm that those OR'd flags equal 312 and that the permissive window still covers exactly 23 through 27 in both classes.